In the AP cashier's single-check screen, a user can type the AP number into the "payment on or for" field and press post without leaving the field. That check should still post and settle the AP in full. A regression test against the stub server should prove this works without the field ever losing focus.

The new test is the only change, so I am pinning down behaviour that the pane's add() must already have, or that the test will expose. In the real screen, the AP's due amount is probably filled in when the payment-on-or-for field loses focus. A test that calls setText and then add() right away never fires a focus event. So it is exactly the case where add() has to look up the AP's due itself. The test's comment says that lookup happens in add(), and I still need to check that in the pane's code.

The setup follows the tests already in this file. It starts the stub server on port 0 and points ClientContext at it. It logs in, then creates a payable of 100 for V1 with no receiver through AccountingServerActionManager. Then it fills the credit account, check number, debit account, AP and total of 100. The checks are that add() returns true and that findAPByPk reports a due of zero, compared with compareTo so that the scale of the number does not matter. The finally block logs out and stops the server. The 60-second timeout stops a hung server call from stalling the suite.